The monitoring-target view no longer builds against the current map and UI helper libraries. It still calls the old view lookup, extent containment, coordinate conversion and context methods, which have since been renamed or unified. The sibling message, alarm and track-playback views are being moved to the same API, and this view has to follow. The view also needs two more abilities: re-reading the tracked vehicles' latest status from the database and redrawing them, and letting the periodic track refresher know whether tracked targets should be followed in the map view.

Today the view resolves the JGIS main view and the message-query and track-play views through `ViewHelper.findView2`. Its inner tracking logic calls `ExtentUtil.containsExtent` and `ExtentUtil.containsCoord`, converts points with `CoordConverter.toScreenPoint` and `CoordConverter.toMapCoord`, and when a target leaves the current map it calls `jgisContext.setDataExtent`. The helper libraries now expose these under one set of names. `ViewHelper.findView` is called statically. `ExtentUtil.contains` is overloaded for an extent or a coordinate. `CoordConverter.mapToScreen` and `CoordConverter.toCoord` do the conversions, and the context takes `setMapExtent`. So every old call site in this file stops compiling. MsgView, AlarmView and TrackPlayView are getting the same treatment, so the aim is one consistent API and not a local shim.

I considered leaving thin wrappers with the old names in the helpers so this file would not need touching. The other views are already moving straight to the new names, though, and keeping both spellings would only drag out the inconsistency. The renames are mechanical, and the argument order stays as it is. Extent-in-extent checks still pass the map extent first and the candidate second, and point checks pass the point first. `mapToScreen` still takes the map extent plus `getImageExtent()`. `toCoord` still takes the short-cast screen x and y.

The one rename that needs more care is `setDataExtent` becoming `setMapExtent`, in the branch where the target has left the current map's data extent. There the code finds a map via `getQueryMap().findMapByCoord`, sets its name, and sets the extent to that map's data extent before repainting. MsgView does the same with `setMapExtent(mapInfo.getDataExtent())`. I'm treating this as the intended equivalent, but it is worth checking that the new setter really sets the visible map extent. If it does, the pan-versus-switch logic that follows keeps working.

The tracking manager also needs a refresh operation. When `trackedVehicles` is null it returns at once. Otherwise it collects the vehicle numbers and fills a parallel `VehicleStatus` array through a `VehicleStatusRunnable` run on the workbench window, forked and not cancellable, so the UI shows progress while the database is queried. For each non-null status it copies longitude, latitude, speed, direction and last time onto the tracked vehicle. A vehicle with no status keeps its old values and is not dropped. After that it calls `fitViewToVehicles`, repaints the drawer and refreshes the table. If the runnable throws, I print the stack trace and still redraw with whatever was filled in. That is acceptable for a display refresh, but the partly empty array is the reason for the null check.

The second addition is a setter that records whether tracked targets should be followed in the map view. It writes `showInView`, which the track refresher probably reads on its timer. That field and the interface these methods satisfy still need a check against the manager interface, so the signatures match.

For tests, I want to pin down these cases. A refresh with no tracked vehicles does nothing. A refresh where the query returns a status for only some vehicles updates only those vehicles and leaves the rest untouched. A target outside the current extent but inside the map's data extent pans the map. A target outside the data extent switches to the map found by coordinate. The screen position from `mapToScreen` should match what the other views compute for the same point, so the highlight and car icons line up across views.